Http_Product_List keeps a private Json_Map that is filled in parallel with Constants.Product_List but never read. It is dead state that duplicates data and misleads readers. It should be dropped so the parser only fills Constants.Product_List, with no change in behaviour.

While parsing the response, the code splits it on commas and extracts each productId/consumable pair. It then puts every pair into both Constants.Product_List and a fresh instance-level Json_Map, which is created per parse. Nothing in the class reads Json_Map, and it is private, so no other code can reach it. The map only costs an allocation and makes it look as if a second copy of the product list matters. I remove the field, its construction and the extra put. The parsing and the writes to Constants.Product_List stay as they are. I could have kept Json_Map as a local, but it would still be unused.

After this, the HashMap import is probably unused too, so I need to check whether anything else in the file uses it before dropping it. This is part of a wider tidy-up of dead locals and redundant code elsewhere. A test should feed a sample response such as [{"productId":"p1","consumable":"true"}] and assert that Constants.Product_List holds "p1" mapped to "true", the same as before.